When I move the "before" record-guard slider and then the "after" one, the second save sends the old start value to the media servers and undoes my first change. The same happens the other way round. Each adjustment should keep the other boundary's latest value.

When a guard slider changes, the fragment loops over `mediaServers` and calls `saveRecordGuardValue` for each. It passes the new value for the boundary that moved and reads the other boundary from `mediaServers.get(0).getSysConfig()`. That cached `SysConfig` is never updated after a save, so it still holds whatever was loaded at first. The next save on the other slider reads that stale value and sends it back, which reverts the earlier edit. Re-fetching the configuration from the servers after every save would also fix this, but it adds round trips for a value we already know.

Instead I will update the cached `SysConfig` right after each save. That needs `setRecordGuardStart` and `setRecordGuardEnd` on `SysConfig`, which has only getters for these today. The cache is always `get(0)`, so writing it inside the loop just sets the same value again on later passes. If `saveRecordGuardValue` is asynchronous or can fail, the cache could get ahead of the server. That path still needs a look. A test should change the start, then the end, and check that the second save carries the new start.